The job record's fields have unclear names: `id`, `persistent`, `groupId`, `delayInMs`, `deadlineInMs` and `cancelOnDeadline` do not clearly say what they hold, and the constructor's intent is hard to follow. I want clearer, more descriptive field names across the job code, with scheduling behaviour exactly the same.

Today the `CancelableJob` constructor sets a random UUID as `id` and sets `networkType` to 0 and `persistent` to false. It sets `groupId` to null and `priority` from `state.count`. `delayInMs` is `state.lastUpdatedMillis` clamped to at least 0, and `deadlineInMs` is always 0. `cancelOnDeadline` is `Boolean.TRUE.equals(null)`, so always false. The deadline-versus-delay check can therefore never throw. I'm moving these to clearer names on the base record: `jobId`, `isTransient` (inverted, so it becomes true), `groupKey`, `startTimeMs`, `deadlineMs` and `isExact`. I'm adding a comment that jobs are never persisted. The explicit `networkType = 0` goes away; that should be harmless only if 0 is already the field's default, which I still need to confirm in `JobRecord2`.

The renames have to reach every reader. `JobExecutor.enqueue` reads the delay for the short-delay stats (1500 ms or less) and passes the id to `JobWaiter`, so both must follow. Any other uses of the old names across the project need a search. A test should check four things: `jobId` is a UUID, a negative `lastUpdatedMillis` clamps `startTimeMs` to 0, `isTransient` is true, and the short-delay counting in `enqueue` is unchanged.